In MltProviderManager, the MltProvider and its MltManagerDataObserver are set up by two identical copies of code: one in the constructor and one in initialize() when mProvider is null. The two copies can drift apart over time. I want the setup defined once so both paths always build the provider and observer the same way, with no change in behavior.

Right now the constructor creates the provider through ClassManager.createInstanceForInterface(MltProvider.class, mContext) and then builds a new MltManagerDataObserver(this). The lazy path in initialize() does the same two steps again when mIsInitialized is false and mProvider is still null. The steps must stay together. A provider without its matching observer, or an observer paired with a stale provider, would be a subtle bug if only one copy were ever edited.

I'll move both assignments into one private helper and call it from both places. Inlining won't collapse this, because the constructor has to build eagerly while initialize() retries lazily when the provider is missing. Ordering stays the same: provider first, then observer, and in the constructor both come before mEventBusRegistrationEnabled is set. Behavior doesn't change, so current tests should keep passing. A useful check is that both the constructor and the null-provider retry in initialize() produce a non-null provider and observer.